Two behaviours of the property system have no tests. A computed double whose inputs already hold values should return the correct derived value the first time it is read, even if no input has changed yet. An observer registered once, from inside another observer while an event is being sent, should fire exactly once and then never again. Both need tests so that regressions are caught.

The existing tests in BoulePropertyTest cover derived and computed properties that are recomputed after an input changes, such as the square example that counts its computations. Nothing checks the first read of a ComputedDouble built with ComputedDouble.build, triggers and computer before any trigger fires. A lazy implementation could hand back a default 0.0 until a change event arrives, so the test should fix the first value exactly. I'll set first to 101.5 and second to 100.0 and expect 1.5, with a delta of 0.0. Those values give an exact difference, so a zero tolerance is fair.

The second case is more delicate. addObserverOnce is called while the owner is still dispatching the a->b event. The observer could fire for that in-flight event, or only from the next one, and a copy-on-iterate list might also leave a stale entry that fires again. I'll pin the outcome as a log holding only "once first:a->b", using the existing recorder helper. That is what I expect from the current dispatch, though I still need to run the test against the current code to confirm it. The outer observer uses a guard flag so it registers only once. The second set to "c" then proves the once observer was really removed. Only the test file needs to change.